The group edit screen, and other screens that share its helpers, still call a few shared helpers by short, meaningless names. These are the rectangle fill shape used for the screen background, the small icon button used for the back, delete and save actions in the header, and a color-parsing helper. Readers cannot tell what those calls do without opening them. The helpers should carry descriptive names at every call site, with no change in what any screen draws or how its buttons behave.

In GroupEditScreen the full-size background modifier is built with `androidx.compose.foundation.a.b` and passes `sk3.a` as the shape. The header draws three small icon buttons through `ht4.f`: dismiss, the delete action when it exists, and save. Save gets `isActive` as its enabled argument, so it is enabled only while `isActive` is true. None of these names say what they are. From how they are used, `sk3.a` is probably the rectangle shape and `ht4` is probably a compact icon-button helper. I want to rename these holders to RectangleShapes and CompactIconButtons, so the call sites explain themselves.

A rename is better than adding wrapper functions next to the old names. Wrappers would leave two ways to do the same thing. The same holders are also used in OfflineFocusScreensKt, where the swatch fill shape uses `sk3.a` and the category color is parsed with `q9.n`. They are used in HistoryContent too, where the date-step buttons use `ht4.f`. So every caller has to move at once, and `q9` becomes ColorStringAesUtils in the same pass. The member names `a`, `f` and `n` stay as they are, and so do the arguments and the integer flags (196608, 196614, the 30 and 26 masks). Changing those would change the default-parameter and changed-state bits the composer relies on. Other callers I have not looked at yet still need a project-wide search, so the build does not break on a leftover reference.

Nothing about behavior should change, so what a test should pin down is sameness. The edit screen still fills with the background color on a rectangular surface. Dismiss and delete stay enabled. Save still follows `isActive`. A compile of the whole project plus a quick screenshot or compose test of the header covers it.